Several local variables in the JSON-handling code have cryptic names such as dJson, mJson, pJson, obj2 and _o. Readers have to reconstruct what each one holds. They should be renamed to say what they contain, so the code is easier to follow, with no change in behaviour.

In SetAppStateApiHandler the object pulled from appState.data is held in a variable called dJson. That name hides the fact that it is the data map being iterated into journals. Every later use, keys(), isNull(key) and optString(key), reads as an opaque handle rather than as the data payload. I'll rename it to data, which matches the path it comes from. The logic stays exactly as it is. The empty-object fallback stays, the null-versus-"null" handling stays, and the replace flag is still read the same way.

The same naming problem is spread across the project. There is mJson and pJson for the galnofen and plugins namespaces in Envars, Logger and Galnofen, obj2 and _o in JsonHelper, lastGoodEnvarsKey, which actually holds a fingerprint, and the Encryptor parameters named key that are really text. I'll rename those together so the convention is consistent. These are purely local renames, so there is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough. The one thing to check is that no rename shadows another variable already in scope.